The camcard code builds its progress and alert dialogs on the old com.pelrofen.app ProgressDialog and AlertDialog classes. Those should no longer be used. Every dialog, including the one GetImageTask shows while fetching an image, should move to the project's current dialog classes, with the same behaviour as before.

GetImageTask keeps a ProgressDialog field from com.pelrofen.app. In onPreExecute it creates and shows the dialog only when mContext is an Activity, because only an Activity can host the window. With any other context the task runs with no progress UI, which is why onPostExecute checks the field for null. The task makes no other calls on the dialog here. That makes this a type swap to com.pelrofen.widget.ProgressDialogCompat in the import, the field and the constructor, and the Activity guard and null check stay untouched.

The same move is under way in BindUtil, InitWork, SelectVerifyEmailActivity and an export dialog. Their AlertDialog builders become app.res.DialogHelper.Builder. Those call sites also use setProgressStyle, setTitle with a resource id, setCanceledOnTouchOutside and setCancelable, so I still need to confirm ProgressDialogCompat offers the same API. Any test should check that an Activity context still shows the dialog and a non-Activity context still runs the task without one.